The presenter lifecycle callbacks for the ordinary open flow do nothing useful: their two overrides carry unclear names that match no method on FragmentManager.FragmentLifecycleCallbacks. Fragments implementing OrdinaryOpenView should get the presenter when attached, and presenter.view should be cleared when OrdinaryCreditOpenFragment detaches.

PresenterAttachCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are named b and g. The androidx base class has no methods by those names, so the @Override annotations fail and the fragment manager would never call this code anyway. The bodies are correct: the attach hook casts an OrdinaryOpenContract.OrdinaryOpenView to hand it the presenter, and the detach hook sets presenter.view to null only for OrdinaryCreditOpenFragment. The bodies and parameters stay as they are. I just give the methods their real names.

For the first hook I choose onFragmentPreAttached rather than onFragmentAttached. That way the fragment has its presenter before its own onAttach runs. It also matches PresenterAttachCallback, which is moving to the same name. The second hook becomes onFragmentDetached, the pair to attach. The other callback classes and the activities also need their fragment API names restored so the project compiles. A test should register the callbacks and add an OrdinaryOpenView fragment to check that setPresenter receives the presenter. It should then detach an OrdinaryCreditOpenFragment and check that presenter.view is null, and check that detaching any other fragment leaves presenter.view untouched.